The create-private-draft screen starts the camera and the gallery picker, then routes their results using bare numbers: 23 for capture, 82 for gallery, and -1 for a successful result. Only a comment explains what these numbers mean, and nothing ties the codes used to start each request to the codes checked when the result comes back. The banner image flow should keep working exactly as it does now. Its request codes should come from the same named definitions the profile screen already uses for camera and gallery, so the two screens cannot drift apart and readers do not have to decode magic numbers.

Right now `CreatePrivateDraftFragment` calls `startActivityForResult` with the literal 23 in `startImageCapture` and 82 in `startImagePicker`. `onActivityResult` then compares `requestCode` against those same literals and `resultCode` against -1. A comment is the only link between them. The capture branch reads the thumbnail from the "data" extra and hands it to the banner, and the picker branch decodes the returned Uri off the main thread. That behaviour is fine. The problem is that the meaning lives in numbers duplicated across two methods, so changing one and missing the other would silently drop results.

`ProfileFragment` already exposes `REQUEST_IMAGE_CAPTURE` and `REQUEST_IMAGE_PICKER` for the same camera and gallery flows. I'll reuse those instead of declaring private constants here, so one definition covers both screens. I'll also replace -1 with `Activity.RESULT_OK`, which is the framework's name for that value and means importing `android.app.Activity`. The comment listing 23 and 82 becomes redundant once the names say it, so it goes.

I should check what values the `ProfileFragment` constants hold. Every place in this fragment will use them at both ends, so routing stays consistent whatever they are. Still, the two must differ from each other, or the capture branch would swallow gallery results. They also must not collide with other request codes this fragment or its host activity handles; that needs a look. A test should pin down that a successful capture result with a bitmap extra reaches `banner.setBitmap`. It should also check that a successful picker result with a Uri goes down the decode path. Finally, a cancelled result for either request code should leave the banner untouched.